The option picker's colour scheme row builds its items inline. It uses an anonymous four-argument lambda that looks up each style's label and draws a selectable item. Another list-item renderer already does the same kind of work, so there are two copies of this logic. The row should reuse the shared items lambda. The look and behaviour must stay the same: label, picked state, mark, grayscale and tap.

Today, OptionPickerLambda.invoke calls items on the ContentBuilder with the style count and an inline Function4. For each index, that lambda takes the NullableStyle and resolves its label through SettingsScreenStrings.variants, offset by SystemDynamic's ordinal. It marks the item picked when it equals current, shows the mark only when showLabel and picked are both true, and passes grayscale through. Its tap calls onStyleSelected with the style. ComposableItemsLambda already has a kind 0 branch for list items, so I want the row to pass new ComposableItemsLambda(styles, current, grayscale, showLabel, onStyleSelected, kind) and drop the inline lambda and the Function4 import. I'm not wrapping this in yet another local lambda, because that would keep the two copies apart.

For the shared path to match, I am adding a few supporting pieces. SelectableItems.renderItem computes the same label and draws with showMark && selected. SelectItemAction hands the item to onSelect. ComposableItemsLambda's receiver cast moves from ListItemScope to ItemScope. I still need to confirm that kind 0 inside ComposableItemsLambda actually calls renderItem and SelectItemAction with these arguments. renderItem takes a boolean flag whose effect is unclear, so I'll leave it as the caller passes it. A test should pin down four things: the picked item matches current, the mark shows only when showLabel is set, grayscale hides the marks, and tapping hands that exact style to onStyleSelected.